LampTest's setup resets a private static field inside the device list fragment by reflection. When that field is renamed or removed, every lamp test dies in setup before it runs. The tests should build fresh screens without depending on the fragment's internals.

Right now setUp looks up DevicesFragment's declared field mFragment, makes it accessible, sets it to null, and only then creates the "ann@example.com" account. The comment gives the reason: the list fragment was a static singleton that outlived a test's screens. The cost is that if the field is missing or renamed, getDeclaredField throws NoSuchFieldException and every test in the class fails. I still need to confirm in DevicesFragment that it no longer keeps a static instance. If it does, I have to deal with that first, because otherwise one test's state could leak into the next.

Updating the field name in the reflection call would keep the brittleness, so I'm removing the reset. With it go the DevicesFragment and java.lang.reflect.Field imports, which nothing else in this class uses. setUp then just creates the account. The existing lamp list, power, control and info tests should still pass when run together in one class, which also checks that no fragment state survives between tests.